When a change command script is opened in the editor from a workspace file, its contents are read but the stream is never closed. This holds on to file handles every time a script is opened or parsed. Those handles pile up and can keep the workspace file locked. The stream should always be released after reading, whether parsing succeeds or fails.

Right now, when `m_input` is a `FileEditorInput`, the code gets the `IFile`, calls `file.getContents()`, and wraps the stream in an `InputStreamReader`. It then hands that reader to the change manager's `toParseTree` with the file name and the default script terminator. The stream is a local variable inside the `try`. Nothing closes it, not on success and not in the `catch (Exception e)` branch, which logs through `ChgMgrUiPlugin.log` and rethrows as `ChangeManagerException`. Every call therefore leaks an open stream on the workspace resource.

My fix is to declare `iStream` as null before the `try`, assign it inside, and close it in a `finally` block. The close is guarded by a null check, because `getContents()` itself can throw before anything is assigned. I catch and ignore an `IOException` from `close()` so it cannot mask the real exception that is being rethrown. I am choosing try/finally rather than closing after parsing, because a close placed only on the success path would still leak whenever parsing throws. A sibling `ChangeCommandInput` elsewhere in the project has the same pattern and needs the same treatment. A test should open a script that fails to parse and confirm that the stream still gets closed.